When a picture upload fails, the error dialog closes but the upload progress timer keeps running until its own timeout. The timer should stop as soon as an upload fails, on both upload paths, so no stale progress work continues after the failure is reported.

Today both upload flows in UploadPictureClient handle errors the same way: they set uploadState back to IDLE, cancel progressDialog, show the upload_failed message through ToolbarHelper and pass the error to subscriber.onError. The progress timer, held in a subscription called start, is left running. A comment in the first flow even admits it keeps going until its own 20 second timeout. That leaves a ticking subscription behind a dialog that no longer exists, and it may try to update that dialog.

I'll call start.unsubscribe() in each error handler, right after the dialog is cancelled. Both handlers need it, and I'll rewrite the outdated comment. The success path and the completion callbacks probably deal with the timer already, but I still need to check. Unsubscribing an already finished subscription should do nothing. A test should fail an upload and check that the timer subscription is unsubscribed and makes no more progress updates.